Several activities each repeat the same lookup of the ViewPager page that the FragmentManager restored after a recreation. Each fetches the fragment by the pager's tag and falls back to the adapter's own instance. This copied logic is easy to get wrong. We want one shared way to get "the page this pager really shows at this position", so all screens act the same.

Today SearchResultActivity, AllgoodsSearchResultActivity, WarehouseSearchResultActivity and OrderListActivity each build the tag "android:switcher:" + pagerId + ":" + position. They call findFragmentByTag with it and use the adapter's fragment when nothing is found. MyWarehouseActivity does the same lookup with no fallback and checks the result for null. The cause is the same everywhere: after a recreation the pager shows the fragments the FragmentManager restored, not the fresh ones in the adapter's list. So the code has to talk to the restored ones.

I'll put one protected helper on BaseActivity. It takes the pager id, the position and a fallback fragment, and returns the tagged fragment if there is one, otherwise the fallback. Passing null as the fallback covers the MyWarehouseActivity case. It extends BaseFragmentActivity, so I still need to check that that class inherits from BaseActivity. Callers keep their casts. A test should recreate an activity, then check that updateDate and onResume reach the restored page, and that the fresh instance is used when no tag exists.